The shared PIN Koin module currently registers use cases that belong to the PIN change and PIN recovery features. This ties the shared module to those feature packages. Each feature should own its own dependency registrations, so the shared module stays free of feature-specific code.

Right now sharedPinModule imports SuccessPinChangeInfoUseCase from the pin.change package and SuccessPinRecoveryInfoUseCase from pin.recovery, and registers both as factories. It does this next to genuinely shared pieces such as AssertBiometricPromptIsNotRequiredUseCase, PinCodeInteractor and PinCodeSkinner. The result is that the shared module depends on feature packages, which reverses the direction the dependencies should run. I'm taking the two factories and their imports out of this module and leaving the shared ones untouched.

That alone would break injection. The factory declarations have to move into the Koin modules of the change and recovery features, and those modules need to be loaded wherever their screens are used. I also need to make sure nothing registers them twice, since Koin may reject or override duplicate definitions depending on how it is configured. The test should be a Koin module check that starts only the modules each feature actually loads. It confirms that both success-info use cases still resolve, and that the shared module resolves without any feature module present.